The field and local names in WeiboLogin are misleading. The object that receives activity results and gets the auth listener is called a dialog, although nothing here treats it as one. The app-key/redirect settings object is called weiboLogin, which reads like a second instance of this class. The result payload in onResult is just d. Please rename these so the names say what each thing is, and bring the javadoc on onActivityResult and login in line. This is a readability cleanup only: the login flow, the RESULT_OK filtering and the toast behaviour must not change.

Right now WeiboLogin keeps an instance of com.weibo.sdk.android.b.a in a field named authDialog. It is built in login() from the activity and a settings object, and it is given authListener. onActivityResult forwards a result to it only when the field is non-null and resultCode is Activity.RESULT_OK, then sets it to null. None of that code uses it as a dialog. It is the thing that drives authorization and handles the activity result, so authHandler fits better. The local from com.weibo.sdk.android.e.a(appKey, redirect) is called weiboLogin, which clashes with the class name even though it only carries configuration. I'll call it authSettings. In onResult, the Object from data.getData() is named d, and it is checked against AuthToken and UserInfo and then cast. I'll call it result.

I'm renaming and leaving the structure alone. The nested if in onActivityResult and the odd double if in onResult look like candidates for tidying, but rewriting either condition risks changing which paths run. For example, a null payload currently only shows a toast and does not reach the AuthToken cast further down. This task is about names, so every condition, assignment and call order stays exactly as it is, and the unclear SDK method names a(...) stay as well. The javadoc mentions "dialog" three times, so those words change to "handler" and "authorization" so the comments match the code.

Since both the field and the locals are private or local, nothing outside this class can depend on them. The only thing left to confirm is that every use of authDialog and d in the file is renamed, including the cast to AuthToken further down in onResult, which still refers to d. The compiler will catch any I miss. I'll also check that result doesn't shadow anything in onResult's scope.

There is no behaviour to test. A quick check is enough: onActivityResult with RESULT_OK forwards exactly once and then drops the handler, a non-OK result forwards nothing, and onResult still sends a UserInfo payload to setUser and an AuthToken payload to setUid before refetching.